Sending analytics events to every registered client works, but the code that does it depends on helper types with unclear, meaningless names instead of the public reactive API the project uses elsewhere. Nobody can tell from reading it which thread delivers events or what happens on errors. Please express event delivery in readable, standard terms, with the behaviour unchanged: each client gets every event on the single events executor, and nothing is sent while analytics is disabled.

Today sendEventToAll builds a stream from the client collection using ru3.i, moves it onto customEventsExecutor through vo1 with an odd byte argument, and subscribes with a per-client callback plus two u92 constants. It returns a cb1. The shape reads like an RxJava chain of iterate, subscribeOn and subscribe with default error and completion handlers. So I am rewriting it as Observable.fromIterable(clients).subscribeOn(Schedulers.from(customEventsExecutor)) and subscribing with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The return type becomes Disposable. I could wrap the executor in a hand-made scheduler or skip Rx and loop on the executor directly. But AppSettings is moving to PublishSubject and Observable at the same time, so keeping RxJava 3 types keeps the code consistent. I am not sure what the vo1 byte flag meant. Schedulers.from with its default settings is probably the closest match, and it needs a quick check.

The analyticsEnabled initializer also changes from an extension-style call to getEnableAnalyticsPreferences(context). That function is probably declared as a plain top-level function, and its declaration needs a look. The value is still read only once at construction. A test should check three things: every client receives onEvent with the same name and Bundle, delivery runs on the executor thread and not the caller's, and events sent while analytics is disabled are dropped, not queued.